The database info record uses alert-style fields, so the app version sits in "link" and the network version in "message", and the About screen has to read those. This is confusing and error-prone. The record and every place that reads it should use names that match the Db columns.

Right now the About screen takes its text from the info record's getLink() for the app version and getMessage() for the database version. The comment has to explain that the record reuses ServiceAlert fields. The record really holds the Db row: dbnetworkname, dbnetworkversion, dbnetworkformat, dbupdatedate and dbappversion. The alert names title, message, url and link say nothing about that. A mix-up like comparing url against the network format or version only gets caught by reading comments. I'm renaming the fields on the model itself rather than adding wrapper getters or a separate class. The wrapper approach would leave two names for one value. A new class would mean changing every caller's type anyway.

The renamed members are networkName, networkVersion, networkFormat and appVersion. In this activity, versionText reads getAppVersion() and databaseVersionText reads getNetworkVersion(). The null check and the date formatting stay as they are. Other callers change in the same pass: the DatabaseManager cursor mapping and dbInfoToValues, the BootSplash init and patch checks, the HomeActivity version write-back, and DatabaseInitializer. Any remaining users of the old getters still need checking. A test should pin down that each Db column round-trips into the matching getter, so that dbappversion comes back through getAppVersion().